When "lock screen by music" is turned on in settings, turning the screen off does not bring up the music lock screen. The setting has no visible effect. Users expect the music lock screen to show whenever the screen goes off while the setting is enabled and the music service is running.

MusicService already sets up lock screen controllers in initLockScreenControllers() and registers its main and media-mount receivers. Still, nothing reacts to the screen turning off by starting LockScreenActivity. The screen-off broadcast is delivered only to receivers registered at runtime, so a manifest entry would never fire. The service is the natural owner because it lives for the whole playback session. I'm adding a small receiver in the lockscreen plugin package. It checks MusicApp.getSettings().isLockScreenByMusic() when the broadcast arrives, not at registration time, so toggling the setting takes effect without re-registering. It starts the activity with NEW_TASK, NO_USER_ACTION and EXCLUDE_FROM_RECENTS.

MusicService registers it right after registerMainReceiver() and unregisters it next to unregisterMainReceiver() in the teardown path. Static synchronized register/unregister with a null guard keep a repeated call from registering twice or unregistering a receiver that isn't there. I should check whether the teardown path always runs when the service dies. If it doesn't, the receiver leaks. A test should pin down three things: screen-off starts the activity only when the setting is on, other actions are ignored, and register/unregister can be called twice without errors.